In EmpresaDao, the private helper that turns a cursor row into an Empresa is still named as if it builds a configuration object, and its local variables (and the one in the read method that calls it) are called `cfg`. This reads like code copied from a config DAO and never adapted. It misleads anyone reading or maintaining the class about what is being built. I want the naming in this DAO to reflect that it maps rows to Empresa objects, with no change in behavior.

Right now `cursorToConfig` creates an `Empresa`, fills it from the cursor by position (ID_EMPRESA through NR_CNPJ, matching the select list in `getSqlAll`), and returns it as `cfg`. The read method also declares `Empresa cfg = new Empresa()`. It loops over every row, assigns each mapped result to `cfg`, and returns the last one, or an empty `Empresa` if there are no rows. Nothing in that logic is wrong for this task. The problem is only the names, which look left over from a configuration DAO and suggest a different entity.

I'll rename the helper to `cursorToEmpresa` and the locals to `empresa`, in both the mapper and the read method. The helper is private, so its only callers are in this class. Renaming it should not affect other files, but I'll still search the project for any reflective or string-based reference to be sure. I considered also tidying the read method's loop, which overwrites the result on every row. That would be a behavior change, so it doesn't belong in a pure rename. The same goes for reordering setters or switching from positional indexes to column names. The index comment stays as it is, since the column order does not change.

Edge cases stay the same. An empty cursor still returns a default `Empresa`, and the cursor is still closed after the loop. A test is mostly a regression guard. Insert a known empresa row, read it back, and assert that every field from id through CNPJ lands in the right setter. Also check that an empty table yields a non-null default `Empresa`. If those tests already exist, they should pass unchanged, which confirms this is only a rename.